When a connect to SendBird is requested while another connection attempt is already in progress, the request never completes. It emits a "connecting" status, but its Single neither succeeds nor errors, so callers waiting for the user hang indefinitely. The request should still resolve with the user, or with the error, once the in-flight connection finishes, just as it does when starting from a closed state.

Inside the lock, ConnectInternalOnSubscribe reads SendBird's connection state again. OPEN emits Connected and succeeds right away. CLOSED calls SendBird.connect with a handler that settles the emitter and publishes the status later, on SendBird's callback. The CONNECTING branch only calls manager.emitStatus(Status.Connecting) and returns. Nothing ever calls onSuccess or onError on that emitter, so the Single stays pending. That is the bug.

Polling the state, or keeping a list of emitters waiting on the first connect, would be more machinery. The simpler fix is to let CONNECTING share the CLOSED branch. I still emit Connecting first so the status stream looks the same as today, then call SendBird.connect. That way this subscriber gets its own handler and its own result. I bind the state to a val so I can tell the two cases apart inside the merged branch. I am relying on SendBird accepting a second connect while one is in flight and calling back both handlers. That probably holds, but I should check it. The error and status handling in the handler is unchanged.

The test should init SendBird, start a connect with a null handler to leave it CONNECTING, then subscribe and idle the main looper. It should assert that the Single emits the user.